When no PDF app is installed, tapping the terms/privacy link on the About screen should open the downloaded privacy policy in the app's own PDF viewer, with the policy's name as the toolbar title. Today that in-app viewer screen is not usable from the app.

PdfViewerFragment takes its resources from app.core.pdfviewer.R, but the ids it needs (the pdfViewerFragment destination, the layout's toolbarTitle) probably come from the app's own com.weldefen.remotecontrol.R. So I switch that import. Inside navigationBar.setup, the code calls setTitle(screenTitle) and setBackNavigationFragment(this@PdfViewerFragment) as if the bar were the lambda's receiver. setup probably hands the bar in as a lambda parameter instead, so these calls do not reach the bar. Calling them on `it` fixes that. I keep the fragment's explicit back target as it is.

The fragment also needs its presenter, so the account graph has to bind PdfViewerFragment to a new PdfViewerFragment2. A Robolectric test should start on the About screen and tap termsConditionPrivacyLink. It should wait for the download, then check four things: the nav controller lands on pdfViewerFragment, the shown fragment is a PdfViewerFragment, the pdfFilePath argument points to a non-empty file, and toolbarTitle shows privacy_policy_label. That title check is what shows setTitle now reaches the bar.